The merchant methods in MerchantRepository hand out raw CommonResponseArray and CommonResponseSingle LiveData: the nearby-merchant calls (online and cache-only), most-popular merchants, and the merchant profile. Every observer has to cast getData() to MerchantProfile or a list of them, and a wrong cast only fails at runtime. I want these methods, and the view-model methods that forward them, to declare that they carry MerchantProfile. The compiler should then check what observers read. Other repositories and view models need the same treatment so the whole data path is typed the same way.

Today getNearbyMerchant, getNearbyMerchantOffline and getMostPopularMerchant each build a MutableLiveData of raw CommonResponseArray. They post to it the cached list read through OfflineCache (for example the "MOST_VISITED_MERCHANT" entry cast to ArrayList<MerchantProfile>) and, except for the cache-only getNearbyMerchantOffline, the network response. getMerchantProfile does the same with a raw CommonResponseSingle, keyed by OfflineCache.MERCHANT plus the id. The element type is known in each method, since the cache read already casts to MerchantProfile, but the type is dropped at the return. Every observer has to recover it with an unchecked cast.

I'll parameterise the return types and local LiveData as CommonResponseArray<MerchantProfile> and CommonResponseSingle<MerchantProfile>. I'll leave the bodies alone: the "page" precondition, the cache-and-network double post, and the rule that the profile's read and save keys must match all stay as they are. The code suggests I could keep raw types and add a typed getter or a cast helper. That still leaves the cast at each use site and gives the compiler nothing to check. Putting the generic in the signature fixes it once.

Generic invariance means every caller that stores the result has to move too. MerchantViewModel, MainViewModel and BillClaimViewModel forward these methods, so their return types need the same parameter. Other view-model forwarders should follow for consistency: getSingleReview with Review, getWalletInfo with Wallet, getTrendingVoucher with Voucher, campaign and HappiMall products with their models, and rechargeMobile with TopupResponseModel. Those repositories probably need matching changes, and fragments or activities that observe these LiveData with raw types or casts still need a look. searchMerchant and getFavouriteMerchant are not part of this change, so they keep their current return types. One wrinkle: where a body builds a response from an unchecked cache list, a raw local may be needed to assign into a typed LiveData, as getDeals in MainViewModel will.

This is mostly a compile-time change. The main check is that everything builds with no new unchecked warnings at observer sites. A test worth having is that getMerchantProfile, given a cached profile for an id, posts a CommonResponseSingle whose getData() returns a MerchantProfile without a cast. A matching test for getNearbyMerchantOffline with page "1" should see a list of MerchantProfile.